In the failure path of ActionCallback, the local holding the HTTP error body has a meaningless name, `str`. That makes the hand-off to ErrorHelper.handleErrorJsonCustomized harder to read. It should have a name that says it carries the error JSON, with behaviour unchanged.

When the request fails, the code reads `exception.response()`. If a response and its `errorBody()` both exist, it stores `errorBody.string()` in a local named `str`. Otherwise that local is null. The value then goes straight to ErrorHelper.handleErrorJsonCustomized as the error JSON argument. The name `str` says nothing about what the string holds, so a reader has to trace the call to learn that it is the raw error payload. I am renaming it to `errorJson`, which matches how it is used.

This is a pure rename inside one method. The null fallback stays as it is, and so do the other arguments, including the escaped label literal and the ErrorCodeHandler wrapping `this.callback`. The surrounding catch and sneakyThrow also stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: a non-null body is forwarded as-is, and null is forwarded when there is no response or no body.